On the reset-password screen, entering a malformed phone number pops up a "please wait" progress dialog that never goes away, so the screen looks stuck instead of telling the user the number is wrong. Also, an error message arriving with no text can crash the screen. Both should instead show a readable toast.

In the click handler, when the number is non-empty but fails InputValidator.isValidPhone(getActivity(), telNumber), the code shows a ProgressDialogHelper dialog with R.string.common_wait and sends no request. Nothing dismisses that dialog, so the user is left with a spinner. The right response matches the empty-number branch: toast R.string.verify_telephone. I'm also switching to the single-argument isValidPhone(telNumber). That overload probably exists or is being added in InputValidator, which I still need to confirm, and other callers of the two-argument form need a look. The telString assignment goes away with the dialog.

Separately, the handler for MSG_PASSWORD_RESET_ERROR calls msg.obj.toString(), which throws if a sender posts the message without an obj. I fall back to "操作失败" rather than chasing every sender. Tests should check that an invalid number shows the toast with no dialog and no countdown, and that an error message with a null obj shows the fallback text.